The test setup for the bizpad DAO calls Realm through single-letter names (`k.b`, `new v(...).a(...)`), so it is hard to tell what the fixture configures. Each test should still begin from a fresh, uniquely named default Realm, written in Realm's public API so maintainers can read and update it.

Today the `@Before` method `freshStore` builds a configuration through `new v(RuntimeEnvironment.getApplication())`, calls `.a` with a name made from "test-" plus `System.nanoTime()`, then `.a()` again, and passes the result to `k.b`. From the matching code in the application class and in `BizPadDao`, these are the builder, `name`, `build` and `Realm.setDefaultConfiguration`. I am moving the application, `SdkBuilder` and `BizPadDao` to the readable API (`Realm`, `RealmConfiguration.Builder`, `getDefaultInstance`, `where`/`equalTo`/`findFirst`). The test must change too, because the DAO now reaches `Realm.getDefaultInstance()` and the test has to set that default through the same API.

The fixture should mean the same thing as before. A new name from the nanosecond clock each time, so no test sees data left by another, and no schema version or migration, unlike the application setup. This is a rename only, so the test bodies stay as they are. I still need to check that the remaining Realm calls in the project move over in the same way.